In the violation list adapter, the view holder stores the date label in a field called `data`, which misreads as generic data. This makes the row-binding code confusing to maintain. The field should be renamed so it clearly refers to the violation date.

The `ViewHolder` inner class in ViolationFragment declares `TextView data, location, action, treated, paid`. The `data` field holds the view found by `R.id.violation_item_date` and is filled with the "时  间：" text from `getViolationData()`. The layout id and the label both mean date, so `data` is probably a typo for `date`. I want to rename it to `date`. This is a pure rename with no change in behaviour. It touches three places: the field declaration, the `findViewById` assignment when the row is inflated, and the `setText` call in `getView`.

I'm leaving the model getter `getViolationData()` alone. It has the same misspelling, but it lives on the violation model and may be used elsewhere, so renaming it needs a separate look. `ViewHolder` is package-private inside the fragment, so nothing outside should reference `holder.data`. I'll still search to be sure. No new test is needed beyond confirming that the build compiles and the list rows still show the date.